The tree panel's model switches off every provider it was built with right after creating it. The comparators, renderers, the column-state and text filters, and the key mapper are all disabled, so their columns start out hidden and their sort and filter steps do not take part. The panel should come up with all fifteen providers registered and working, in a fixed, deliberate order.

Right now the method builds an ItemListModel from providers and calls setAutoUpdate(false). It then calls disableItem on each of fifteen objects: nameComparator, dateComparator, revisionComparator, pathProvider, nameProvider, references, nameRenderer, dateRenderer2, columnStateFilter, labelRenderer, timeRenderer2, revisionKeyMapper, ext, changeDateRenderer and textFilter. The comment above the calls says columns are not refitted on refresh and that the disabled ones start hidden. So the model the panel returns has all of that machinery in place but switched off. I probably want these objects active, not suppressed, so I will register each one on the model with addProvider instead of disabling it.

The order of those calls now matters, because the sequence of registration may decide how the sort and filter steps are applied. I will keep the existing order rather than reshuffle it, which leaves the comparators first and textFilter last. I will also rewrite the comment so it describes setAutoUpdate(false) as turning sorting off and warns that the registration order is significant. I still need to check against the model's own code whether that is really what setAutoUpdate does, and whether addProvider on an object the model already knows from its constructor adds a duplicate. A test should build the panel's model and check two things: all fifteen providers are present and enabled, and they appear in the order given.